The generated binding classes offer convenience inflate and bind methods that call the default data binding component lookup but then ignore the result and pass null. Any app-wide component set up for binding adapters is therefore never used. These methods should pass on the default component.

The no-component overloads in TipsPreviewBinding each call DataBindingUtil.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one throws the returned value away and delegates to the matching overload with null as the component. One of them even has a comment saying the lookup result is not used. The effect is that a default component registered through DataBindingUtil never reaches these bindings. Instance binding adapters that rely on it would probably fail or be skipped. The same pattern appears in many other binding classes, including GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, so the fix has to be applied to each of them.

I will pass the lookup result straight into the delegate call rather than storing it in a local variable, which keeps each method to one line. A null default component still works as before, because the same null simply flows through. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each convenience method, and check that the resulting binding holds that component.